The preference file name "CardDesk" and the preference keys ("printWidth", "shopCode", "shopName", "shopType", "historyLoginShops", "historyLoginUsers", "serverRootUrl") are typed as raw string literals in each login and printer view. The views that write a value and the ones that read it back only agree because the same text is typed in each place. A single typo would quietly split stored settings apart. These names should be defined once and shared, so that every view reads and writes the same stored values.

The printer settings view gets its SharedPreferences via ShareUtils.getSP("CardDesk", context) and uses "printWidth" in three places. initDataView reads the width with a default of "32". The print test reads it again and parses it with Integer.valueOf. The single-select callback stores widthId. The login module, merchant login view and user login view open the same "CardDesk" file and repeat their own literal keys for shop code, name, type, server URL and the two history lists. Nothing but matching spelling ties a writer to its readers. For example, MerchantLoginView writes shopType and LoginModule.loginByCard reads it back with Short.valueOf.

I'll move the file name and each key into the project's Constants class, as APP_NAME, PRINT_WIDTH, SHOP_CODE and so on, and refer to them from every call site. Each constant's value must stay exactly equal to the old literal, or existing installs will lose their saved width, shop and login history. The defaults stay as they are, including "32" for the width and null for shopType. Parsing behaviour also stays the same: a non-numeric width still ends up in exceptionHandler. UserLoginView and LoginModule need the Constants import. Other files that probably use these literals still need a search so none are missed.

A test should write each key through one view's path and read it through another, for instance the shop code written by initShopInfo and read by LoginModule.initDataView. It should also check that a value stored under the old literal names is still found after the switch.